Several names in the dialog class mislead readers. The field holding the spinner animation is called mHyperspaceJumpAnimation, although it loads the rounding animation. The text parameter of the three-argument constructor is named szStringId, although it takes the loading text itself and not a resource id. A local in progressDlgCreate carries an s_ prefix as if it were static. Readers of the class should get names that say what each thing is. Behaviour and the public signatures must stay the same.

The dialog loads R.anim.common_anim_rounding once in the context constructor. It keeps the result in a field named mHyperspaceJumpAnimation, and show() clears and restarts that animation on mLoadingImg each time. The three-argument constructor passes its String szStringId straight to setLoadingText, so the value is display text. The "sz" prefix and "Id" suffix suggest a C string or a resource id, and neither applies. In progressDlgCreate, the local s_progressDlg reads like a static singleton, but it is a fresh instance that is returned. None of this is a bug. It is naming that points maintainers the wrong way.

I will rename these to mRoundingAnimation, loadingText and progressDlg. I considered renaming more broadly, for example the b prefix on bCancelable and the cs prefix on csTitle. I am keeping this to the names that actually lie about their meaning, so the change stays small and easy to review. Parameter names are not part of a Java method signature, and the animation field is package-private. I still need a quick search of the package for any direct access to mHyperspaceJumpAnimation before I drop the old name. The same kind of cleanup belongs in nearby code as well. That includes the ignore-list setter's parameter in PreferenceUtil, the m-prefixed locals in the settings about dialog, and an e3 catch variable in MhmUtils.

There is no new logic to test here. The check is that the code compiles and behaves exactly as before. show() should still start the rounding animation. A cancelable dialog from progressDlgCreate should still show its title text. The three-argument constructor should still set the text and the cancelable flag as before.